For a child profile aged 1 to 4, opening the statistics tab breaks. For these ages the BMI calculation gives back the placeholder label in place of a number, and the weight range gives back that placeholder alone. The stats view assumes a numeric BMI and a two-part range, so it cannot display them. I want the tab to open normally for these ages, showing the placeholder as the BMI and as the difference, with the arrow left in its no-BMI position.

Right now the view always runs Double.parseDouble on bmiText and formats it to one decimal. For ages 1 to 4, bmiText is the text of R.string.very_severely_underweight, so parsing it probably throws. The layout listener also hands bmiText to positionArrow, which likely parses it as well. Further down, the log line reads separate[1] from result.split(":"). When getWeightRange returns only the placeholder there is no ':', so that index is out of bounds. The comment above the log line states an assumption that no longer holds for these ages.

I'll compute one hasBmi flag by comparing bmiText with the placeholder string, and use it in both places. With a real BMI, the text is formatted and the arrow is placed as before. Without one, the placeholder is shown as it is and positionArrow gets "0", which should leave the arrow where it sits when there is no BMI. Sending "0" reuses the existing path and avoids adding a separate skip branch in the listener. For the log, I'll join all parts of separate, so any number of parts works.

The difference branch already checks for the placeholder with equalsIgnoreCase and sets differenceValue to it, so once the log no longer indexes past the end, that branch should handle the one-part result. A test should set up a 2-year-old with one entry, open the stats tab, and assert that both tv_bmi and txt_difference show "...". That pins down both the display and the absence of a crash.